When a title's details are shown with its watching history applied, the history overwrites the page's place outright. An older history row can move the season or episode backwards. A row whose season or episode the title no longer lists clears every selection. A row whose voice acting is no longer listed is ignored entirely, season and episode included. Meanwhile, ThumbnailTask merges the same history more carefully, so the two screens can disagree about where the user is. The details view should merge history exactly as ThumbnailTask does, so the place is consistent and never goes backwards.

Today `withWatchingHistory` first checks whether the history's voice acting appears in `voiceActing`, and if it does not, it returns the title untouched. If it does, it rebuilds every `MovieVoiceActing` with only the history's translator selected. It also rebuilds every `MovieSeason`, marking a season selected when its `seasonId` equals `history.season` and an episode when it sits in that season and its `episodeId` equals `history.episode`. Nothing compares against what the page already selected. So the history always wins, even when it points to an earlier season or episode, and a stale season or episode id leaves nothing selected at all.

The rule I want is the one ThumbnailTask's merge follows. A voice acting, season or episode the title does not list keeps the page's own. Season and episode only move forward. If the user has picked another voice acting and the page's place is already past the first season or the first episode, the page stays as it is. I rewrite the method around these rules rather than patching the early return, because the voice acting and the seasons now need to be decided independently. An unlisted translator should no longer block moving the season forward.

To compare positions I need the index of the page's selected season and episode and the index of the history's ids, and both lookups share the same shape. One small private helper handles both. Given an id, it finds the matching `seasonId` or `episodeId`; given null, it finds the first selected item. It returns -1 when nothing matches or the list is null. While scanning `voiceActing` I record both whether the history's translator is listed and the first selected translator. When those differ, and the selected season index is above 0, or is 0 with that season's selected episode past index 0, I return `this`. A page with no selected translator counts as a different pick, which I think is right.

The actings list is rebuilt only when the history's translator is listed. Otherwise the original list is kept. The seasons are rebuilt only when the history season's index is at least the page's selected one. Even then, if no season actually matches, I keep the original list. This covers the case where both indexes are -1 and the comparison passes anyway. Inside the rebuild, other seasons' episodes lose their selection. The watched season's episodes are replaced only when the history episode sits strictly after the current selection. An unknown episode gives -1, fails that test, and leaves the episodes as they were.

The result still goes through `copy` with the same remaining fields. The local lists become raw `List` so they can hold either the original or the rebuilt list. The method's doc comment needs rewriting to state the new rules. Callers of `withWatchingHistory` probably need no change, but I still want to check whether anything relied on an unlisted voice acting discarding the history entirely.

Tests should cover each rule on its own. An unlisted translator with a later season should move the season but keep the page's translator. A history season earlier than the selected one should change nothing. The same season with an earlier episode should keep the page's episode, and a later episode should move it. An unknown season or episode id should leave the page's selection intact. A different picked translator should leave a page in season two, or at episode two of season one, unchanged, while a page at the very first episode still takes the history. Finally, null history or null `voiceActing` should still return the same instance.